The tracker send strategies and storage chunks mark nullability with annotations imported from b.b, used as @L and @N. These single-letter names are unclear to anyone reading or calling the code. Standard Android tooling, lint and Kotlin callers probably do not treat them as nullability hints. The wanted outcome is that every parameter, field and return value in these classes carries the standard AndroidX nullability annotations. Each one should keep the same meaning it has today. Behaviour must not change; the goal is readable contracts that tools can check.

Right now UnrealTimeSendStrategy imports L and N from the b.b package. It puts @L on the executor field, the constructor parameter, and the events and priority parameters of track, trackEntry, trackLines, flushPriority, schedulePeriodic and the three private dispatch helpers. It puts @N on every SendCallback parameter. Reading the uses, @L always marks something the code relies on being present. The executor is dereferenced in schedulePeriodic, and priority is passed straight into flushPriority and the superclass calls. The callback is forwarded to super.track, super.trackLines and super.trackEntry unchanged. It is plausibly absent, which fits @N. So @L means non-null and @N means nullable.

The trouble is that the names say nothing. It is unclear what b.b.L and b.b.N are. A reader has to work out the meaning from how the code uses them. I would guess lint and the Kotlin compiler give these names no special treatment, so the contracts are not checked anywhere. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The file already imports androidx.annotation.RestrictTo, so the dependency is there and nothing new needs to be pulled in.

I considered keeping L and N and just documenting them. That would still leave the tooling blind and every signature cryptic. I also considered dropping the annotations altogether, but that loses real information. For example, SendCallback being optional matters to anyone calling track. A one-to-one swap keeps every contract exactly as it is now and only makes it legible. I will not change which elements are annotated, and I will not make any parameter stricter or looser.

The same pattern runs through the sibling classes. RealTimeSendStrategy annotates its executor and unrealStrategy fields and its overrides, and marks the return value of resolveBatch as nullable. That return genuinely can be null when storage is not initialised. MmkvChunk annotates its mmkv field and keys list, its constructors, keys(), values(), extract, merge, getJson and getEvent. getJson and getEvent return values that may be null, since mmkv.getString is called with a null default. SortedMemoryChunk annotates its sortedKeys field, constructors, extract, merge, addEvents and addEvent. All of these need the same mapping in the same pass. The base classes Uploader and StorageChunk, and other files that still import b.b, probably need it too. Otherwise an override could end up annotated differently from the method it overrides. I should search the project for remaining b.b.L and b.b.N imports before finishing. Once nothing uses them, I can check whether the declaring classes can be removed.

Edge cases are limited because nothing at runtime changes. Neither annotation adds null checks, so the existing behaviour stays as it is. That includes the UnsupportedOperationException in trackLines and the early return in flushPriority when storage is null. One point to watch is that Kotlin callers may now see real non-null types. Any Kotlin code that passes a nullable value for priority or events could start failing to compile. That is the intended effect, but it needs a build across all modules.

Testing is mostly about compiling. The project has to build with no leftover b.b imports, and lint has to run cleanly. A useful check is that a call passing a literal null for priority into track now gets a nullability warning from lint. Existing send-strategy and chunk tests should pass unchanged.